The presenter subscribes to and unsubscribes from the event bus through calls named e, k and o, whose meaning is unclear. That makes the lifecycle hard to read and review. The same registration logic should read in the bus's own terms, with unchanged behaviour.

Today registerView stores the view, checks e(this) and calls k(this, false) if that check fails, then sets up the toolbar. onDestroy calls o(this) when e(this) holds. From how they are paired, e is probably the is-registered check, k the registration and o the unregistration. The false argument to k is unclear; it probably means plain, non-sticky delivery. I need to confirm that the bus's register(this) behaves the same way, or event delivery to this presenter could change.

I am not adding a wrapper or changing the guard logic. The same check-then-call pattern appears in other activities, a fragment and the playback service, and they switch to isRegistered, register, unregister and post in the same pass. A test should pin down three things. A second registerView must not register twice. onDestroy must leave the presenter unregistered. onDestroy without any prior registration must not throw.